The click dispatcher is hard to read and maintain because it reaches into the date picker and the toolbar through unclear names such as j_2, X, J and L_3. It should refer to the calendar widget, its selector state, the method that changes the selector and the toolbar's expanded-menu holder by meaningful names. Click behaviour must stay exactly the same.

Today, case 1 of ClickDispatcher casts the target to com.google.android.material.datepicker.j_2, reads its int field X, and calls J(1) when it is 2 or J(2) when it is 1. Any other value is left alone. The default case reads toolbar.L_3 to find the expanded item holder before collapsing the action view. The logic is fine, but the names say nothing. I plan to import MaterialCalendar and use calendarSelector, setSelector and Toolbar.mExpandedMenuPresenter. I keep the 1/2 swap and the early returns as they are, so behaviour does not change.

This is only a rename. The calendar class, its field and method, and the Toolbar field all need the new names in their own files, and every other caller of the old names probably needs updating too, which still needs a look. The existing ClickDispatcherTest should only switch names. It should still check that selector 1 and 2 swap, that 3 stays 3, and that the toolbar click leaves the expanded entry's action view GONE.